Several shared game-state and game-class fields have names that say something other than what they hold. The flag named "spawning" means the game is over. "ready" is the pause flag. "paused" guards the one-time end-of-game task. "phase" and "rows" count rounds. "maxEnemies" is the kill count needed to pass a level. "unusedCounter" is used, as the code for the platform's pending action. The screen and service fields are misnamed too. Reading or testing this code means translating every name. The names should match their meanings, and gameplay should stay exactly the same.

Today the classic play screen's touch listener and pause button both check `!GameState.spawning && !GameState.ready`. The pause button sets `ready = true`, and a comment has to explain that ready "doubles as the paused flag". In `render`, `GameState.spawning` starts the game-over path. Inside it, `GameState.paused` is what stops the one-second end-of-game task from being scheduled on every frame. That path also sets `mainGame.unusedCounter = 1`, and the game-over panel, pause dialog and level-end dialog set that same counter to 2, 4 and 5 before calling the platform. The round logic compares `phase` against `rows`, and the level result compares `killCount` against `maxEnemies`. On `DuckHuntGame`, `gameSettings` holds the mission `PlayScreen2`, `dataManager` holds the classic `PlayScreen`, and `preferences` is typed `Timer2`. Nothing is broken. Every name simply misleads.

I'll rename rather than add more comments, since the existing comments already show that documentation isn't enough. The tricky part is that `paused` already exists with a different meaning. `ready` becomes `paused`, and the old `paused` must move to a name like `gameOverScheduled` in the same step, so that no reference keeps the old sense. `spawning` becomes `gameOver`, `phase`/`rows` become `round`/`rounds`, and `maxEnemies` becomes `killsNeeded`. `unusedCounter` becomes `pendingAction`, the screens become `missionScreen`/`classicScreen`, and `Timer2 preferences` becomes a `Leaderboard` field, including the constructor. I'll also drop the two bare `soundManager.getInstance()` calls in `handleTouch`, which probably have no effect; their results are discarded. Any platform-side code that reads the pending action, or that constructs the game, will probably need the same update.

The tests poke these fields directly, so the classic and mission tests have to follow the renames. They should still pin down that the round goes to 2 after the first one ends and resets to 1 on a new level, and that `paused` goes true on pause and false on resume. They should also check that `gameOver` is false at start and that pending action 2 leads back to the Classic menu.